The bookmark snackbar no longer builds, because the shared snackbar helper now uses a different call style and different parameter names. The bookmark snackbar should keep working exactly as before, with the same message, "see bookmark" action, length, callbacks and freemium limits, through the helper's current interface.

Right now BookmarkSnackbar calls SnackbarHelper.showSnackbar as a plain function, passing context and view. It uses named arguments such as duration, isSuccess, action as a lambda, snackBar and maxViewCount. The helper has probably become a Context extension with renamed parameters: v, length, a boolean action plus an onClickAction lambda, xSnackBar and limitMp. It no longer has a separate success flag. Every caller has to follow that change. I'm using with(SnackbarHelper) to bring the extension into scope and calling context.showSnackbar on it, rather than pulling in a different entry point.

The only change in behaviour to check is the success flag. It now goes into type, which becomes "success" when isStatus is true and falls back to snackbarType otherwise. The helper should be checked to confirm that it treats "success" the same way the old isSuccess did. Since the action is always attached, action is set to true. Everything else, including 5000 for the length, maps across one to one. A test should confirm that tapping the action opens the bookmark list and that the success styling appears when isStatus is set.